Array IDs 226 and 227 are cross-wired to the wrong string-array fields. Asking for array 226 hands back `rowTexts` when it should give `text_zdlg`, and asking for 227 hands back `text_zdlg` when it should give `rowTexts`. The mix-up affects returning the live array reference, fetching a single element, and writing into the array, whether the write is bulk or per-slot. Callers who read or change array 226 or 227 by number therefore touch the other field's data. Each ID should map to its own field in every access path, and the paths should agree with each other.

Three places map numeric IDs to the string-array fields. The first is a switch that returns the field reference. The second is the getter that returns either the whole field when elementIndex is -1 or a fresh {"", field[elementIndex]} pair. The third is the setter that copies arr into the field, either in bulk when ArrayIndex is -1 (guarded by i < length) or as a single unchecked slot write of arr[0]. In all three, case 226 points at `rowTexts` and case 227 points at `text_zdlg`, and that pairing is reversed. Because every path shares the same mistake, the code works consistently, just on the wrong data. A caller asking for 226 gets and changes `rowTexts`.

I could fix it on the caller side by swapping the IDs there, but the ID-to-field mapping is the contract, and callers probably depend on 226 meaning `text_zdlg`. So I'll swap the two field references inside the 226 and 227 cases in all three switches together. The alternative is renaming or swapping the fields themselves, but the names are referenced elsewhere and that would spread the change much further. All three spots have to change at once. If only the getter or only the setter changes, writes to 226 would land in a different field than reads from 226, and that is worse than the current state. The neighbouring cases from 228 on look correct and stay as they are. The comments in case 226 name the field explicitly, so they need to say `text_zdlg` now.

Edge behaviour stays as it is: bulk copies still stop silently at the target's length, and single-index writes or reads past the end still throw ArrayIndexOutOfBoundsException. The arrays may differ in length, so the point at which a 226 access throws changes along with the field. Tests should check four things for both IDs. Reading with -1 returns the same instance as the intended field. Reading an element returns {"", value}. A bulk write through 226 changes `text_zdlg` and leaves `rowTexts` untouched, and the reverse holds for 227. A single-slot write shows up in the same ID's read.